Several names in the tree-memo code describe something other than what the code does, which makes it slow to read and easy to misuse. The importer that reads the XML file is named as if it handled HTML italics. The link check treats its input as a file name, and the helper it calls is named for file URLs, yet it only accepts http or https addresses. The file-picker result handling uses cryptic local names. I want these names to say what the code actually does, with no change in behaviour, so the import and link paths can be understood at a glance.

The import path reads an XML file from `xmlFile.stream`, turns the bytes into a string and passes it to `buildItalicTree`. That sets up a root node and a placeholder child, sets `parser.index = 2` so the root and placeholder keep indices 0 and 1, and calls `parseItalicItems`. The parser walks the string: an `<i>…</i>` adds a child named by the text between the tags, with `'` characters stripped. A `<c>` after an item prefixes that node with "[+] " and recurses into it. A `</c>` returns to the caller. Both methods call their input `html`. Nothing here is HTML, and `<i>` marks an item, not italics. The names point a reader toward the wrong format.

`checkLinkUrl(String fileName)` has the same kind of problem. It clears `linkUrl`, sets the link button to state 2 when the argument is empty, extracts a URL if `FileUtil.isUrl` says there is one, and then calls `FileUtil.toFileUrl`. That helper returns the trimmed string only if it starts with "http://" or "https://", and null otherwise. It never produces a file URL, and the input is arbitrary text, not a file name. The name suggests a local-file link feature that does not exist.

Given that, I treat this purely as renaming. The parser becomes `parseXmlItems(String xml, …)` and the builder becomes `buildXmlTree(String xml)`. `checkLinkUrl` takes `text`. The FileUtil helper becomes `toWebUrl`, which matches its own doc comment ("if it is an http(s) address"). I could leave the helper alone and only rename the parameter, but then the call site would still read as if it built a file URL, which is the confusion I want gone. I also reword the comment in `checkLinkUrl` so it talks about empty text or text without a link rather than an unresolvable name. In the activity's file-picker result handling, `mdata` and `icnt` become `clipData` and `itemCount` in both branches that read `getClipData()`. That is the same kind of clarity fix, and it is cheap to do while I'm here.

Everything that has to move with the renames needs to move together. That means the recursive call inside the parser, the call from `buildXmlTree`, the call site in the import code that assigns `dataTree`, and every use of `toFileUrl`. I still need to search the rest of the project for other callers of `toFileUrl`, `parseItalicItems` or `buildItalicTree`. None of these is private, so something outside this class could probably reach them, and any miss would be a compile error rather than a silent change. The tag literals `<i>`, `</i>`, `<c>` and `</c>`, the "[+] " prefix, the index numbering and the button states all stay exactly as they are.

There are no new edge cases because no logic changes. The existing ones stay. A `<c>` before any `<i>` does not recurse, and the nested level returns just past its `</c>` without skipping a character. An empty string returns null from the builder. An empty link text leaves `linkUrl` null with state 2. Text that is not http(s) gives a null `linkUrl`.

A test should pin the behaviour down so the renames are provably neutral. It should build a tree from a small XML string with nested `<c>` blocks and check the child names, the "[+] " prefixes and that indices start at 2. It should also feed `checkLinkUrl` an empty string, plain text and an https address with surrounding spaces, then check `linkUrl` and the button state. Finally, `toWebUrl` should return the trimmed http(s) string and null for anything else, null input included.